The Volley requests across the activities use misleading or generic local names. In the content-preference update screen, a StringRequest is called `jsObjRequest`, which suggests a JSON object request. Rename these so they describe what they are, making the code easier to read without changing behavior.

In `loadContentPreferences` of `AddContentPreferenceActivity`, the code builds a Volley `StringRequest` that POSTs to `vidtok_update_content_preferences.php`. It then queues that request through `AppController.getInstance().addToRequestQueue` with the tag "VIDTOK_ACTIVITY". The local variable is named `jsObjRequest`, which implies a `JsonObjectRequest`. A reader could expect the listener to get a parsed object, but it actually gets a raw String and parses it itself. I'll rename it to `stringRequest`, a plain name that matches its type, and use the new name both where it is declared and where it is queued.

This is a pure rename. The endpoint, the listener, `getParams()`, and the queue tag all stay the same. `ContentPreferenceActivity` has the same `jsObjRequest` pattern and gets the same fix. The same pass also renames `catRequest`, `jsonreq`, `obj`, and `permissionHelper` elsewhere to names that say what they hold. Since nothing changes at runtime, a compile check covers this. A test would only need to confirm that the same endpoint still gets a POST with the same tag.